ShowTutorialsTab no longer builds against the current sources. The videos binding now lives in a different package, the activity exposes it under a different field name, the pager field on the binding is named differently, and the Kotlin intrinsic helpers it calls are out of date. The runnable should compile and still switch the videos pager to the tutorials tab.

Right now ShowTutorialsTab imports VideosBinding from the old bindings package. It reads the binding through activity.binding and moves binding.pager to item 2. It calls the short Intrinsics.f and Intrinsics.k helpers. Those names no longer match the rest of the project. The binding class is imported from app.ui.binding, VideosActivity holds it in a field named b, the binding's pager field is viewPager, and the intrinsic calls elsewhere use checkNotNullParameter and throwUninitializedPropertyAccessException. RestoreTabRunnable and SetPagerItemRunnable are already being moved to these names, so I follow the same pattern here instead of adding a compatibility layer.

The behaviour stays as it is. The runnable null-checks "this$0", selects page 2 when the binding exists, and otherwise throws for the uninitialised property "b". The index 2 stays hard-coded, as the comment in the method says. Other users of VideosActivity, and of the bindings package, probably still need a look. A test should confirm that the pager lands on item 2, and that running the runnable before the binding is set throws the uninitialised-property error naming "b".